The album picker sheet's class is named SharePopupController. That is misleading because it is a bottom sheet for picking media, not a share popup. Rename it so the type says what it is and the helpers that hold it read clearly.

Everywhere the sheet is held, the declared type is SharePopupController. That includes MediaQueryTask, which stores it and calls confirmSelection for kind 0, the drag-dismiss layout, the listeners, the span lookup and the file picker handler. The locals holding it are already called albumPickerSheet, and comments describe it as the sheet with a peek, a scrim and a confirm bar. So the class name is the odd one out, and it suggests sharing, which this code has nothing to do with. I rename the type to AlbumPickerSheet rather than add an alias or subclass, because a second name would keep the confusion alive.

This is a pure type rename. Fields, constructor parameters, locals and static calls such as animateSheet all switch over, and no behaviour changes. The class file itself and every reference, including delegate.albumSheet's declared type, have to move together or the build breaks. Any reflection or string lookups by class name still need a look. A compile plus the existing picker tests should cover it.